The gravity option for detailed positions value views offers a CENTER choice, but these views only ever align their content at the start or the end of a row. Narrow the choice to start and end, always centred vertically, so callers cannot pick a meaningless alignment.

Today DPComponentGravity stores a complete gravity per constant: START and END each combine their horizontal edge with Gravity.CENTER_VERTICAL, and CENTER uses Gravity.CENTER. determineGravity() just returns that stored value. The vertical centring is repeated in two constants, and CENTER is an option these value views probably don't need. I'll keep only START and END, store just the horizontal edge, and have determineGravity() add CENTER_VERTICAL. That way the vertical rule lives in one place, and START and END keep the same final gravity as before.

Dropping CENTER is the real risk. Any Kotlin caller that names it, and any XML attribute or enum index mapped onto these constants, will break or point to a different value. I still need to search the project for such uses, and check ordinal-based attribute parsing in particular. A test should check that START.determineGravity() equals START or CENTER_VERTICAL, that END gives the END equivalent, and that these are the only two values.